The host connection class that sends and receives packets signals its outcomes with bare numbers (700, 701, 800, 801, -801, 300, 303, -100 and so on) and literal strings such as "PACKET_SEND_FAIL" or "EXCEPTION" under the "RET" key. The values appear only inline and in the Javadoc, so callers and maintainers must guess what each means and keep them in step by hand. These outcomes should use the project's shared error-code definitions, so every path reports a code the rest of the system recognises. Observable results for successful and failing exchanges should stay the same.

Today `HostWebtConnection` uses magic values throughout. `process()` puts strings into `retTable` under "RET": "TRINFOVO_NULL", "PACKET_SEND_FAIL", "PACKET_RECV_FAIL", "0" and "EXCEPTION". Internally, `sendPacket()` always returns 700. `recvPacket()` returns 701 on success and 300, 303 or -801 on its failure branches. `parseHeader()` returns 800 or -800, and `parseBody()` returns 801 or -801. `sendSocket()` returns 0, -100, -101 or -102. `process()` then compares against 700 and 701 directly. Nothing ties a producer to its consumer except the same number written twice, and the compression check in `recvPacket()` also hard-codes 115 as the minimum length for the 'A'-flagged path.

The fix is to route every one of these through the shared `ERROR` constants in `com.sysaren.common.constant` and import that class. Each literal maps onto a named constant of the same meaning: PACKET_SEND_SUCCESS and PACKET_RECV_SUCCESS for 700/701, HEADER_PARSE_SUCCESS/HEADER_PARSE_EXCEPTION for 800/-800, BODY_PARSE_SUCCESS/BODY_PARSE_EXCEPTION for 801/-801, HEADER_RECV_LIST_NULL and BODY_RECV_LIST_NULL for 300/303, and TCP_SUCCESS, TCP_CONNECTION_REFUSED, TCP_CONNECTION_TIMEOUT and TCP_SEND_ERROR for the socket path. For the "RET" entries I use PACKET_TRINFOVO_NULL, PACKET_SEND_FAIL, PACKET_RECV_FAIL, SUCCESS and EXCEPTION. The 115 becomes `TRHeader.HEADER_SIZE`, which names what that threshold is meant to be.

I could instead define private constants inside this class. That would remove the duplication here, but other callers reading "RET" would still have no common vocabulary. The class already sits in a project with a constants package, so the shared definitions are the right home. Leaving the integer return types alone keeps this a naming change rather than a redesign of how results flow.

The main risk is silent behaviour change. I still need to confirm each `ERROR` constant's value matches the literal it replaces. For the internal ints it only matters that both sides use the same constant, which they now do. For `retTable`, though, callers may compare "RET" against the old strings, especially "0" for success. If `ERROR.SUCCESS` is an int or a different string, the `Hashtable` will hold a different object and those comparisons will break. The callers of `process()` need a look. I also need to check that `TRHeader.HEADER_SIZE` is 115. Otherwise the compressed-body branch will accept or reject different lengths, which would change whether a short 'A'-flagged packet reaches the LZO path or is reported as a body parse error.

The Javadoc on `sendPacket`, `recvPacket`, `sendSocket`, `parseBody` and `parseHeader` currently states the numeric results. I rewrite those comments in terms of the named constants so the documentation cannot drift from the code again. Nothing else in this class has to change. The log messages, the flow of `process()` and the parsing logic stay as they are.

A test should pin down that `process()` with a null `trInfoVO` yields the expected "RET" value. It should also cover a successful exchange that yields the success value, and a malformed or empty response that yields the receive-failure value. These values must match what existing callers check for. A focused test around the compressed path should cover a response whose length is exactly at the header-size threshold and one just below it. That fixes the boundary of the `>=` comparison.